The binding classes such as PagerTextBinding still extend a project-local BindingBase, which appears under two packages. They should extend the standard androidx ViewDataBinding directly, so all layouts share one stock base class and the duplicate local base can go away.

Right now PagerTextBinding imports base.BindingBase and calls super(root, 0, bindingComponent). Other bindings import databinding.BindingBase instead, so the same role lives in two packages. Switching to androidx.databinding.ViewDataBinding removes that split. Its constructor takes the binding component first, then the root view, then the local field count, so every super call has to move bindingComponent to the front. PagerTextBinding is an odd case: its own parameter order puts root first and bindingComponent last. I leave that public signature alone so callers are unaffected and only change the super call.

The same rewrite is needed in every class that extends either BindingBase, including BaseWebBinding, BaseListBinding, ProgressTabsBinding and the others. Whether anything still refers to the old base classes needs a look before they can be deleted. Because the arguments are of different types, a call in the old order should fail to compile rather than silently misbind. A test should build a binding and check that the root view and the assigned fields such as frame and pager come back as passed.